The shared Retrofit call helpers (enqueueForResult, enqueueDataResult, toLiveData, await and their call-first forms) only accept a call typed exactly as a call of BaseResponse<T>. Service methods declared with a nullable response body, or with a more specific response subtype, do not compile against them, so callers either cast at every call site or cannot use the helpers at all. The helpers should accept these calls as they are, with T still inferred from the response's data type, and their success, failure and server-clock behaviour should stay as it is today.

Today every helper in this file except enqueueStatusResult takes its receiver or argument as a Call of BaseResponse<T>, which is invariant. Retrofit's Call is a Java interface, so a Call of BaseResponse<Foo>? or a Call of a BaseResponse subclass is a distinct type and does not match. The same goes for Response of BaseResponse<T> in isSuccess. That is why call sites typed that way cannot reach enqueueForResult, enqueueDataResult, toLiveData or await.

The fix I want is at the declaration: the helpers should take Call<out BaseResponse<T>?> and Response<out BaseResponse<T>?>. The out projection admits subtypes of the response, and the nullable bound admits nullable bodies. T is still pulled from the type argument of BaseResponse. isSuccess only reads body(), which is fine through an out projection, and it already guards with body() != null. So a null body is simply not a success and falls to the non-success branch, as it does now. Its rule stays the same: code 6000 or 200 in a present body, whatever the HTTP status.

The catch is enqueue. It consumes a Callback typed by the call's own parameter, and through an out projection that parameter collapses to Nothing, so I cannot pass my callback directly. Inside enqueueForResult and enqueueDataResult I will cast the receiver to Call<BaseResponse<T>?> and enqueue a Callback<BaseResponse<T>?>, with an UNCHECKED_CAST suppression and a comment. The cast only changes how I view what the call delivers. Anything the call hands back is a BaseResponse<T> or a subtype, or null, so the callback never sees a value outside its declared type. The onFailure and onResponse parameter types follow the cast. Their bodies keep the ErrorInfo mapping, the timestamp handling and the printStackTrace in the data variant.

I considered two other ways. One is to add a second set of overloads for the nullable form. Those would clash on the JVM after erasure, so they would need @JvmName, and every body would be duplicated. The other is to change every service interface to non-null response types. That touches many declarations and fights with how some services are probably declared. The projection keeps one implementation and leaves existing non-null call sites compiling unchanged. enqueueStatusResult already takes a star-projected BaseResponse and I leave it alone.

Inference can now shift at some call sites. A service returning BaseResponse<X?> gives T = X?, so a holder like ConfirmState.OrderConfirmResult needs Resource<StoreOrderConfirmBean?>. In MemberMedalDetailViewModel, updateWearState needs to change from Resource<Any?> to Resource<Any>. Other callers that annotate the Resource type explicitly may need the same adjustment. Since toLiveData and await delegate to the enqueue helpers, their wider signatures should follow without body changes, but I still need to check that. The call-first wrappers get the same parameter types so both spellings accept the same calls.

A test should pin down four things. A call typed as BaseResponse<Foo>?, with a body whose code is 200 or 6000, yields a success Resource carrying the data. A call typed with a BaseResponse subclass compiles and is handled the same way. A response with a null body, or with any other code, takes the failure path. A transport error goes through ErrorInfo. In every case onComplete should run exactly once per call, and a plain Call of BaseResponse<T> should behave exactly as before.